The pet DAO refers to its insert, delete and update adapter classes by opaque backtick-quoted names that end in `$1`, `$2` and `$3`. Nothing in those names says which adapter does what, and the types are awkward to import and read. The search-history and wallpaper DAOs use the same scheme. I want the adapters to have descriptive names. I also want the "latest pet" stream to be reachable through the pet DAO interface. That way callers can observe the most recently used pet without depending on the Room implementation class.

MyPetDaoImpl holds three @JvmField adapter properties besides database: insertionAdapter, deletionAdapter and updateAdapter. Their types are the backtick-quoted `MyPetDao_Impl$1`, `$2` and `$3`, and the init block builds each one against __db. The only thing tying a type to its role is the number, so a reader has to check the field name to learn that `$2` deletes. I am moving to descriptive adapter class names. A shared typealias would hide the same numbering rather than fix it. I keep the mapping exactly: 1 is insertion, 2 is deletion, 3 is update. The field names stay the same, so the callables that reach into dao.insertionAdapter, dao.deletionAdapter and dao.updateAdapter need no edits.

observeLatestPet is currently a plain member of the implementation. It acquires a RoomSQLiteQuery with zero bind arguments for "select * from table_my_pet order by useTime desc limit 1". Code that only holds a MyPetDao cannot call it. I am declaring it on the MyPetDao interface, next to delete, the three insert overloads and update. Once the interface declares it, the implementation has to mark it override, or Kotlin rejects the hidden member.

The same renaming applies to SearchHistoryDaoImpl and MyWallpaperDaoImpl. The wallpaper DAO also has a fourth holder, sharedStatement, which needs a name for its delete-by-URL role. The adapter classes themselves must exist under the new names in the dao package. That is probably a separate set of edits that still needs a look.

A test should observe the latest pet through a MyPetDao reference. It should check that the stream emits null on an empty table, emits the row with the largest useTime, and emits again after an insert, update or delete. It should also confirm that each write goes through the right adapter after the rename.